The photo frame shop keeps its "new frames available" flag under its own hard-coded preference key, while the material list reads and clears that flag through a shared key accessor. The two screens can therefore drift apart. The shop's offline toast also refers to its string by a bare numeric resource ID. Both screens should share one flag, and the offline toast should reliably show the offline message.

PhotoFrameShopActivity writes and reads the new-data flag with the literal key "photoFrameShopCheckNew". It clears the flag after saveShopFrames and reads it back to decide whether to fetch in the background. MaterialListActivity does the same job through android.support.v4.b.a_2.n(), a helper whose unusual name is unclear. I still need to confirm that n() returns the same key. If it doesn't, the two screens track separate flags, and clearing one never clears the other. Routing both the write and the read in the shop through n() keeps them in lockstep. Changing only one side would make the shop read a flag it never clears, so both must change together.

The offline toast passes 2131165744 directly. That number silently points somewhere else whenever resource IDs are regenerated, so I'll use R.string.material_offline, which FrameShopHandler already uses for its no-network case. The shop probably needs NetworkUtils for its connectivity check elsewhere in the file, so I'll import it.

A test should pin down two things. After a successful fetch, the flag under n() is empty, as MaterialListActivity sees it. When offline, the toast shows the material_offline text.